The resource-ID holders (LayoutIds, ViewIds, ChecklistLabels, MileageColorIds and others) are imported from many different, inconsistent packages across the codebase, so the same class is reached under many names. They should each have one agreed home that every caller imports from. That makes the code easier to follow and keeps builds from breaking when packages move.

This file, which shows the missing-permissions screen as either a Compose view or a legacy inflated layout, imports LayoutIds and ViewIds from app.onboarding, and ChecklistLabels and MileageColorIds from theme. Elsewhere ChecklistLabels comes from ab, checklist, drawables, icons, graphics, app.checklist and more. MileageColorIds comes from palette and res. LicenceStrings lives in mc. These holders are all being gathered into a small set of packages: ChecklistLabels, MileageColorIds and LicenceStrings go to resources, ViewIds to ui (a Java class that maps R.id values, with root set to android.R.id.content), and LayoutIds to app.ui.res. This file only needs its four imports moved to those packages. The PermissionComposables, PermissionPresenter and PermissionView imports stay in app.onboarding.

I am not adding typealiases or re-export shims in the old packages. Leaving them would keep the scattered names alive. Every consumer has to be updated in the same change, including the Java binding classes such as SummaryTextBinding, FragmentContainerBinding and OnboardingBinding. The old declarations probably need deleting afterwards, and that still needs a look. No behaviour changes, so the check is that the project compiles and that the onboarding layouts still inflate and find their views.